In the triangle-fill branch of GradientElement, the code computes an ARGB colour for each vertex into an array that nothing ever reads. The triangle is filled only with the averaged colour. The dead array and the per-vertex colour work should go, so the code shows what it actually does.

In the GRADIENT_FILL_TRIANGLE case, the loop looks up each of the three stops and stores a screen point in triplePoints. It also builds a packed ARGB int into colors[z] from toAlpha and toChannel, and adds the raw stop.alpha, red, green and blue values into the running totals. As far as I can tell, only the totals feed the fill, through the average_* variables. The comment says each triangle is filled with the average of its vertices' colours, so the colors array is leftover work, probably from an earlier idea of per-vertex shading. It still costs a Color.argb call per vertex.

I'm deleting the array declaration and the line that assigns into it, nothing else. I'm not changing the averaging to use the converted values, because that would change the output. I should check that colors isn't read later in this case before I delete it. There's no behaviour change to pin down, so rendering a triangle gradient should give the same result as before.